Default avatar URLs like "drawable://2130838778" use hard-coded resource IDs in the chat, class circle, personal hub and student info screens. Those IDs can shift whenever resources are added or regenerated. Then fallback avatars would point at the wrong image or at nothing. Default avatars should always resolve to the intended parent or teacher drawable.

Right now, when there is no head picture, ChatMessageAdapter sets headPath to a literal "drawable://" string with a fixed number. For the default parent branch that number is 2130838778, and in the other branch it is 2130838775. The same branch already sets headDefaultRes to R.drawable.set_jiazhang_b, so the code reads as if 2130838778 is meant to be that resource and 2130838775 is meant to be set_jiaoshi_b. The build assigns those integers, though. Any change to the resource set can renumber them, and the URL would then quietly load some other drawable.

I'll build each URL by appending the R.drawable constant to "drawable://", so it follows the resource whatever its ID becomes. I'd rather keep the string form than change the image-loading calls, since headPath also goes into the view's tag. The same literals appear in PersonalHubPresenter, ClassCircleAdapter, ChatListAdapter, ParentHeadCallback and StudentInfoHolder, so they need the same fix. I'd still search the rest of the project for remaining "drawable://21" strings. A test should check that the fallback URL equals "drawable://" plus the resource ID for each branch.